Several test classes each build the same fake request by hand: a session holding the flow control, a no-op form handler with a given form level, and a form handler manager pointing at it. This copy-pasted setup is verbose and easy to get subtly out of sync. Tests should get such a request in one call, varying only the flow control and the form level.

Right now the test helper in HtmlUtilTest builds an anonymous FormHandler whose methods are no-ops, sets its form level to "FORM", creates a FormHandleManager with "LoanForm" as the current handler, and puts the flow control, manager and handler into a session map passed to FakeRequest.create. FormErrorUtilTest repeats this almost exactly, differing only in the level ("ROLE") and the handler name ("CustomerForm"). The only thing these tests seem to care about is the form level and the flow control. The handler name is just a key that has to match between the manager and the session entry. So I'll move the construction into FakeRequest as a static factory taking the flow control and the form level, using one fixed handler name for both the manager and the session key.

With that in place, HtmlUtilTest's request() reduces to a single call, and the FormHandleManager and FormHandler imports go away. I should check whether HashMap is still used elsewhere in this class before dropping its import. FormErrorUtilTest gets the same treatment. The name change from "LoanForm"/"CustomerForm" to a shared name should not matter, since the form framework probably resolves the handler through the manager. The existing assertions in both tests should pass unchanged, which confirms that behaviour is preserved.